The server-gates job test only covers a forced update found at launch, before anyone signs in. It should also cover the server demanding an update while a signed-in user is using the app. The next screen that asks the server should then switch to the update screen, so users on outdated clients are stopped mid-session and not only at start.

Today the test class checks that a forced update found at start leads to EnforceAppUpdateActivity, with the "#buttonEnforceAppUpdate" control on screen. Nothing checks the other case: a session already running when the server turns the gate on. In that case the app probably has to react to the gate answer on an ordinary request, not just on the launch check, and that path is exactly the one that can break without anyone noticing. I want a second test that launches, signs in as anna with "secret1", then sets Backend.Settings.forcedUpdate to true so the server changes while the app runs.

Next, something has to make a request. I use the shared openChat helper from the channel feature package and open "Ben Dahl", so the test walks the same route as the channel tests. Then I assert that driver.current is EnforceAppUpdateActivity, passing the screen dump as the failure message, as the first test does. The flag has to go back to false after the test, so the cleanup in @After probably needs a look to confirm it resets forcedUpdate.